In the image viewer activity, two local variables have names that say nothing about what they hold. One is the album item found by the current item's GUID, and the other is the edit menu item in onPrepareOptionsMenu. Someone reading the code has to trace each one back to work out its meaning. Rename them so their purpose is plain. Behaviour must stay exactly the same.

In onCreate, `tempItem2` holds the result of `findAlbumItemByGUID(currentItemGUID)`. The comment above it says the lookup runs every time but the result is only used when the album branch is not taken. In that fallback branch it is passed to `scrollGalleryView.addImage` via `getFile()` and stored at key 0 in `albumItemDictionary`. The "temp" and "2" make it look like a throwaway or one of several, yet it is really the item the viewer was asked to show. I'll call it `requestedItem`. In onPrepareOptionsMenu, `mi` is the `imageViewer_edit` item looked up from the stored `mMenu`, and its icon is set from the current style template's `buttonEditImage`. `editMenuItem` says that directly.

This is a rename only, so I am not moving the lookup into the else branch, even though the comment points out that it is unused in album mode. That would be a separate behavioural change, and the existing comment already records the situation. Both variables are method locals, so every reference to them sits inside their own method and nothing outside needs to change. A compile plus the existing viewer flows, both album mode and single-item mode, along with the edit icon appearing in the menu, should be enough to confirm nothing shifted. No new test is needed.